When a user logs out, the guided work runtime coordinators cached for that user may still be alive, so a job opened after the next login could reuse a coordinator holding the previous session's state and data. I want a test that pins the intended behaviour. Logging out should clear the user's guided work runtimes, and the next time the same job is opened a fresh coordinator should be built, which means its run lookup against the server happens again. That keeps sessions from leaking into each other.

The existing guided work tests open job home through `openJobHome()` after `orgHasOrchestration()`, and they check what `CoreData.queried` records against `runLookup`. The runtime registry from `userComponent.getAgxRuntimeRegistry()` hands out coordinators through `getAgxRuntimeCoordinator(ORCHESTRATION, APPOINTMENT, FetchStrategy.CacheFirst())`. With CacheFirst, a second call in the same session probably returns the cached coordinator without querying again. What no test covers is whether that cache survives a logout. If the registry outlives the user session, the stale coordinator would come back.

I'll write the test at the registry level instead of driving the UI through a logout and a re-login. It is easier to assert on object identity and on query counts there. First I open the coordinator and assert that the queries equal one `runLookup`. Then I log out through `application.fieldServiceUi!!.component.userManager.logout(LogoutReason.USER_LOGOUT)` and wait with `idleUntil` until `getUserComponentState()` reports `UserComponentState.NoActiveSession`. Logout teardown is probably asynchronous, so asserting before that state is reached would race.

After logout I open the coordinator again from the same registry reference. The test pins two things: `assertNotSame` against the first coordinator, and a query count of `runLookup + runLookup`, which proves the new coordinator really fetched rather than being a new wrapper over cached data. Reusing the registry reference captured before logout is a deliberate choice. If teardown leaves that registry holding its old entries, the test catches it. I still need to check that calling into the registry after logout doesn't throw because of a disposed scope. The new imports are `runBlocking`, `assertNotSame`, `FetchStrategy`, `UserComponentState` and `LogoutReason`.